In the consult-wait screen, the handler for a doctor's reply reads the message's "status" field into a variable named droolsType. That name has nothing to do with the value it holds and misleads anyone reading the agree/reject/offline branching. The variable should be renamed so it plainly describes the reply status it carries. Behaviour must stay exactly the same.

The handler parses the message's ext JSON and reads "status" into droolsType. It returns early unless the message's orderNo matches this.orderNo, then cancels timerRunnable. Next it branches: status 1 calls handleAgreeConsult, and -1, -3 or -7 call handleTimeOutConsult. The comment above already says these values are reply statuses (1 for agree, the negatives end in the timeout view), but the variable name points somewhere else entirely. That gap is the only problem. Nothing is wrong with the logic itself.

I'll rename it to replyStatus at its declaration and at its four uses in the conditions. It is a local inside this method, so nothing outside the method refers to it. I'm only changing the name. The early return, the timer removal and the set of accepted codes stay as they are. Any other status still falls through without calling either handler. A test, if there is one, should check that status 1 still leads to agree, that -1, -3 and -7 lead to timeout, and that another order's message is ignored.